The CSS-node branch of the child container compares the node type against a hard-coded "importStyle" string and writes a literal "@import" as its display text. Both values should come from one shared definition on the CSS node bean. That way a rename or typo cannot silently break the import display.

Right now the CSS-node case builds the ELEMENT_NAME_CSS_NODE text element from this.node. It checks getType().equals("importStyle") and emits "@import", and for any other type it emits getValue(). A null type throws at that call, and I am leaving that behaviour as it is. The problem is that the literals are scattered. The same kind of magic strings sit in ContentsAndVariationContainer ("IMAGE.%", "recheck"), and those are being moved onto ContentsSupplementBean in the same sweep. So the natural home for these two is CSSNodeBean: TYPE_IMPORT_STYLE for the type key and IMPORT for the display text.

I keep the call order as is and do not flip it to constant.equals(type). Flipping would turn the null throw into a silent fallthrough to getValue(), and that is a behaviour change outside this cleanup. Whatever else compares against "importStyle" in the project probably needs a look so it uses the same constant. A test should check that an importStyle node yields "@import" and that any other type yields its stored value.